ListFragmentsTest clears the shared player by poking a private PlayerManager field through reflection in setUp, and it also releases the player again in tearDown. That is fragile and duplicated. The test should reset the player through the existing test helper, and only before each test starts.

Today setUp reaches into PlayerManager with reflection. It looks up the private static "instance" field, makes it accessible and sets it to null, so a player left behind by another test, which belongs to that test's application, does not leak in. tearDown then calls app.videostore.TestMedia.releasePlayer() by its fully qualified name before TestMedia.reset(app). So the same concern is handled twice and in two styles. The reflective version breaks with a NoSuchFieldException if the field is renamed, and it only drops the reference without releasing anything.

I'll have setUp call TestMedia.releasePlayer() instead of using reflection, which also lets the java.lang.reflect.Field import go. I'll drop the tearDown call, because every test now starts from a released player no matter what ran before it. This relies on releasePlayer actually clearing the singleton so the next startHome builds a fresh one; that still needs a check. The existing list tests should keep passing when run after player-using tests.